The stock-taking tests cover counting and finishing in one go, and voiding a finished bill. They don't cover a count that is saved as a draft and later acted on from its detail screen. That path can break without anyone noticing. A draft might not show as 待盘点. Voiding it might change the stock. Reopening it for editing might lose the counted amount, or finishing it might not set the book stock. I want tests that save a draft one below the book (which shows 5), then void it from its detail or edit it and finish it, and check the shown state and stock.

The existing tests in this stock-job test class open 库存盘点, adjust a goods row, and confirm with btn_confirm. One of them ends by checking that a revoked bill reads "已作废 盘错了" and that the shown stock stays "5". So the book stock of the first goods is probably 5 in the fixture. No test stops at the title-bar 保存 action, which creates a bill in the 待盘点 state. Nothing exercises what the bill-detail screen offers for such a draft: 作废 from the overflow menu and an edit button.

Both new scenarios need the same draft, so I'll pull its creation into one private helper rather than duplicate it. The helper opens the counting screen through ActivityNavigator. It taps textview_add and then imageview_decrease on the first row, which should leave the count at one below the book. It then taps btn_ok inside the first child of fl_slot_first, which is how the title's 保存 appears to be rendered, and confirms the dialog. It waits for the activity to finish. Then it opens the stocktaking records list, asserts the first row's stateText is "待盘点", taps the row, and returns the followed detail activity. Checking the list state inside the helper means both tests also pin down that a save really produces a draft.

For the void path, the detail's overflow sits in fl_slot_first. Its child may be inflated asynchronously, so I wait with until() on the child count before tapping. I pick "作废" from the latest popup window using the clickText helper that MemberCardJobsTest already exposes. That opens CommonStockTakingBillOperateAct. There I enter a reason in et_input, press bt_confirm, accept the confirm dialog, and follow to a fresh detail activity. The stateText gets filled after loading, so I wait for it to be non-empty before asserting "已作废". Stock must still read "5", because a draft never touched inventory and voiding it must not either.

For the edit path, the edit action lives in fl_slot_second. The button id there is useCouponButton, which looks like a reused layout. The name is odd, but that is the id the view carries. Tapping it should reopen InventoryAddStockTakingBillAct with the saved quantity. I assert textview_amount reads "4", which pins that editing restores the counted figure rather than resetting to book. Finishing with btn_confirm and the dialog should land on a detail showing "已盘点", and shownStock should become "4".

Edge cases are mostly about timing. The slot children and state text populate late, hence the until() waits. The save path finishes the activity, hence waitFor(count::isFinishing) followed by an assertion. I'm relying on the operate and counting activities navigating forward to a new detail instance rather than updating in place. follow() will fail loudly if that assumption is wrong, which is a useful check in itself.

No production code needs to change for this. The tests only use views and navigation entries that already exist, though I should confirm the slot ids and the popup text against the layouts when running. The key things the tests pin down are the draft state label, that voiding a draft leaves stock at 5, and that edit-then-finish keeps the draft's count and applies it as the new stock.